When editing an existing full-time job post, the form breaks in two ways. If the stored label holds several comma-separated tags, adding or removing a tag afterwards fails. A single-tag label may not load correctly at all. Reopening the image picker also tries to upload the already-published images again as if they were local files, and image URLs from earlier picks pile up. Editing a post should keep its existing tags and images as they are and upload only newly picked photos.

When the post data loads, `fls` is filled from `by.getData().getLabel()`. With commas, it becomes `Arrays.asList(...)`, which is a fixed-size view, so any later add or remove on the tag list probably throws. Without commas, the code calls `fls.add(welfare)` on whatever `fls` already is, which may be null or a leftover list. I'll give both branches a fresh `ArrayList`: copy the split result into one, and create a new one before adding the single tag. This keeps `addViews(fls)` working and makes the list mutable.

In the `CHOOSE_REQUEST` branch, `lburls` is passed as `selectionMedia`, so the returned selection also holds the images already on the server. For those, `getCompressPath()` is probably an http URL. The loop currently builds a `File` from every path and uploads it, which cannot work for a URL. It also never resets `uploadimgs`, so each pick adds to what earlier picks left behind. Since the result is the whole selection, I'll clear `uploadimgs`, add paths starting with "http" straight to it, and send only the local ones to `mPresenter.uploadimg`. `uploadsucess` still appends one URL per finished upload. I'll also read from `lburls` rather than calling `obtainMultipleResult` again on every pass.

One caveat: server URLs go into the list right away while uploaded URLs arrive asynchronously, so the final order may not match the order in `lburls`. That needs a look if order matters on submit. A test should cover three things: reopening the picker on a post with server images plus one new photo makes exactly one upload call; `uploadimgs` then holds each URL once; and a single-tag or multi-tag label can be changed afterwards without an error.